The Player activity keeps a field called mainLayout, but that field does not hold the activity's main layout. It holds the PercentRelativeLayout with id player_popup_holder_parent, which wraps the vote popup, closes the popup when tapped, and is hidden during fullscreen. The name misleads anyone who reads the fullscreen restore logic or the tests that check this view's visibility. The field should be named after what it holds, so the code and tests say plainly that they act on the popup's parent container.

Right now onCreate looks up R.id.player_popup_holder_parent, stores it in mainLayout, and gives it a click listener that calls votePopup.hide(). It also uses it to find the inner R.id.player_popup_holder and passes it to the VotePopup constructor. It then places it in otherViews[2] beside the action bar and the playlist holder. When fullscreen ends, the restore loop compares each entry with mainLayout. It skips that view unless votePopup.showing is true. Everywhere the field appears, it means the popup's parent. The problem is only the name: "mainLayout" suggests the root of the screen, and that makes the fullscreen special case look as if the whole layout could stay hidden.

I'll rename it popupHolderParent to match the resource id it is loaded from. I'm keeping the PercentRelativeLayout type and the field's default (package) access, because the tests read it straight from the Player instance. I also considered dropping the field and calling findViewById where it is needed. That doesn't work here: the restore loop needs a stable reference to compare against, and the tests need a field to reach. A rename also leaves behaviour untouched. The click-to-hide listener, the holder that swallows taps, and the rule that the popup holder comes back only when the popup was showing all stay the same.

The other thing that must change is the test class. It reads p.mainLayout to check visibility after a vote, after fades, after clicking outside the popup, and across setFullscreen(true/false). Each of those uses needs the new name, with the same assertions. I should search the project for any other mainLayout references to Player, since those would break the build. No new test is needed. The existing fullscreen test already shows that the popup parent stays GONE after leaving fullscreen when no popup was open, and comes back VISIBLE when one was.